On the now-playing screen, confirming "clear queue" empties the queue, but the progress dialog never goes away and the screen keeps showing the old track state, such as an enabled next button. After the clear finishes, the dialog should close and the screen should reflect the empty queue.

Today clearPlaylistWork, when PlayProxy is not still adding, does four things. It calls unregisterReceivers, stops MediaPlayManager and clears the queue, then sends the queue-changed and meta-changed notifications through NotifyController. It never registers the receivers again. The existing comment says this is deliberate, so the screen ignores the broadcasts the clear itself causes. The effect is that the meta change never reaches this activity, so nothing dismisses the progress dialog or refreshes the controls. Every later broadcast is lost for the rest of the screen's life too.

I could dismiss the dialog and refresh the views by hand. Instead I call registerReceivers right after the two notifications, which keeps the existing meta-change handling as the single update path. These notifications should arrive asynchronously, after registration, so the screen would handle them. Keeping receivers off during stop and clear still shields the screen from intermediate broadcasts. I will reword the comment to match. The retry branch taken while songs are still being added stays as it is.

A test should confirm the clear in Robolectric, capture the progress dialog and idle. It should then check that the queue size is 0, the dialog is no longer showing and mediaplay_next_pad is disabled.